ActionDialog can only report how it closed through its own overridable hooks, so a caller has to subclass it just to learn the outcome. Callers need to build one, set its title, message and button labels, and show it while being told whether OK, No or cancel closed it.

Right now ActionDialog's buttons dismiss and then call onDecline or onAgree, and cancelling calls onCancel. These are methods a subclass overrides, so any caller that only wants the result has to write a subclass. The new login-flow pieces probably want a plain confirm dialog they can drive from outside. I'll keep the existing hooks running as they do now and add an optional DialogListener, stored in a field. Each path notifies it after its hook: negative calls onNo, positive calls onOk, cancel calls onCancel. Each call is guarded by a null check, so existing users that never set a listener behave as before.

A show(DialogListener) overload sets the listener and shows the dialog. I'll also add setTitleText, setPromptText, setOkLabel and setNoLabel, which forward to titleView and the existing setMessage and positive and negative text setters, so outside callers need no subclass. Dismissal still only calls onDismiss and does not reach the listener. Button clicks dismiss rather than cancel, so each close should report once. A test should check that each button and a cancel fire exactly one matching callback, and that no listener means no crash.